The code in ActivityEventDispatcher that decides whether each touch handler (click, prevent-click, input, gesture, focus) is kept in the stack uses a cryptic local variable and parameter named c_attach. It also shows up in the public applyHandler signature and its Javadoc. The name does not say what the boolean means, and it does not match the config fields it is built from, such as clickAttachInStack. I'd like this naming to read clearly and consistently so future maintainers can follow the attach/detach logic without guessing. Behaviour must stay exactly the same.

Today the method that walks through the handler kinds computes a boolean for each one and passes it to applyHandler. For most kinds it is the per-kind config flag ANDed with TouchConfig.enableActionLogger. For prevent-click it is config.preventClickAttachInStack alone. applyHandler then calls obtainHandler with that boolean. If a handler comes back, it sets the enabled flag when the boolean is true and detaches the handler when it is false. The logic is fine. The trouble is that the boolean is called c_attach. It is unclear what the "c_" prefix means, and the name does not match the attachInStack wording the config fields already use.

I'll rename it to attachInStack everywhere it appears. That covers the reused local variable in the dispatching method, the applyHandler parameter, the two uses inside applyHandler, and the Javadoc sentence that mentions it. I considered giving each handler kind its own local, such as clickAttach or inputAttach. Reusing one variable is the existing pattern, though, and separate locals would add noise without making anything clearer. The name attachInStack lines up with the config fields, and that is the point of the change. A Java parameter rename does not affect callers, because arguments are positional. applyHandler is public, so its signature keeps the same types and order. Only the parameter name changes, which callers never see.

Nothing else needs editing, and I need to be careful not to change the boolean expressions themselves. The prevent-click path must still ignore enableActionLogger, and the comment above it says so. If any tests exist around applyHandler, they should keep passing unchanged. They should confirm that a true flag leads to setEnabled with the given value, and a false flag leads to detachHandler.